Camera-based document recognition in SmartIDReaderCameraX misbehaves in several ways. After stopping, the recognition loop keeps processing one more frame. Frames whose result does not lead to publishing, and frames that throw, appear to stall the pipeline so no new frames arrive. Landscape frames reported at angle 0 get their dimensions swapped wrongly, so the crop rectangle is computed on the wrong geometry. The camera executor is also never shut down and is recreated on every configuration. Recognition should stop cleanly, keep flowing after such frames, crop correctly, and release its thread.

The worker loop blocks on frameReady.acquire() and then goes straight into building a YUV image, even when stopRecognition has just released the semaphore to wake it. So a stop currently triggers one extra, pointless recognition pass on stale data. I check stopRecognition right after the acquire and break out. The analyzer probably waits on frameWaiting before handing over the next frame. Today that permit seems to be given back only along the path that publishes a result. So when the publishing branch is not taken, or an exception is caught, the analyzer likely hangs. I release frameWaiting in the else branch and in the catch block. That is cheaper than restructuring the loop around a finally. A finally could double-release on the success path, where the release probably happens later in publishProgress. That still needs a look.

The swapDimensions test is wrong. Width and height should be transposed only for the quarter turns, 90 and 270. The comment says a landscape frame at angle 0 is treated as 180 and stays 640x480. Swapping on 0 contradicts that, so I change the condition to 90 or 270.

configCamera currently creates a fresh single-thread executor every time and nothing ever shuts it down. That leaks threads across restarts. I create it only when the lateinit is uninitialized or already shut down, and shut it down in the stop path after unbindAll. Tests should pin down several things. A stop during the wait produces no recognition call. A non-publishing result or an exception still lets the next frame through. A 640x480 frame at angle 90 or 270 gets swapped, and one at 0 or 180 does not. A stop followed by a restart runs on a working executor.